Mapping a flight summary whose geofence is absent throws, because the current code force-casts the geofence to a non-null map. A flight without a geofence should map cleanly and keep a null geofence. The summary transformer should also declare its source, model and DTO types like the other transformers.

Right now FlightSummaryTransformer implements the bare Transformer interface with no type arguments. Its other mappers now declare the order entity, model, DTO; for example FlightTransformer uses QueryFlightResponse, QuaviniaFlight, SetFlightPayload. I give this class FlightSummaryResponse, QuaviniaFlight, Any, since it has no write payload I know of. In toModel, entity.geofence is cast with `as LinkedTreeMap<*, *>`. A flight with no geofence therefore throws during the cast, which breaks mapping of an entire summary list over one missing field.

The smallest fix is to make the cast nullable: `as LinkedTreeMap<*, *>?`. Null then passes through to flight.geofences, and any other non-map value still fails loudly, as the comment says. I'd rather keep that strictness than switch to a safe `as?` cast, which would hide an unexpected shape by turning it into null. This probably needs QuaviniaFlight.geofences to be nullable, so I should check that. Tests should cover a null geofence mapping to null, a LinkedTreeMap passing through, and a non-map value still throwing.